Closing a screen that contains a FlatRecyclerView, such as the replies screen, leaves the list registered with the app-wide network state. That singleton keeps the view, and through it the screen, alive and keeps calling it. A closed screen's list should stop being a network listener.

Today the constructor seeds networkType and then calls NetTools.getInstance().addNetworkListener(networkListener). Nothing ever calls removeListener. The NetTools singleton therefore holds the listener, and with it the view and its activity, long after the screen is destroyed. Every reply screen opened and closed probably adds one more stale entry that still receives network changes.

I want the view to manage this itself. Relying on each hosting activity to unregister in its own onDestroy is easy to forget. I will remove the listener in onDetachedFromWindow and register it again in onAttachedToWindow, so a list that is detached and later reattached still tracks the network. The constructor still registers, so the view is registered again when it is first attached. I need to check that addNetworkListener ignores a listener it already holds. If it doesn't, one removal on detach would leave an entry behind.

The test should set up a ReplyActivity, take it through pause, stop and destroy, and then check that the size of NetTools' listeners list matches the size before. The test reads that list by reflection, since there is no accessor.